When a game activity in the tests is finished, some of its background loops keep running: the fall checks, the lives refresher and the dao loop never exit, and the fall-check handler thread stays alive. Tests have to force these loops down with tricks after each run. Finishing a game should instead end all of its loops and let its fall-check thread quit, so tests can simply wait for them to stop.

Today the test teardown in MainActivity2Test unpauses the game and sets finished, then sleeps. Because LivesTask would otherwise keep going, it drops lives to 1 and waits for the final dialog. It then sets lives to 4 so the DaoTask ends, and calls retire(game). That parks the "myHandlerThread00" thread inside a shadowed SystemClock.sleep and swallows its posts. The cause is in the activity: FallTask, LivesTask and DaoTask loop on while (true), and the runnable that builds FallTask never returns, so mHandler0's looper never quits. Parking threads inside a shadow hides this behaviour instead of fixing it, so I am fixing the loops rather than the teardown.

I make those loops run while (!finished), and after FallTask returns I quit the looper. MainActivity3 gets the same treatment with stopped. Then the teardown only sets finished and waits until no thread other than main runs code from the game's inner classes, which loopsRun checks through stack traces. The restart test should pin that a relaunch leaves no loops and no "myHandlerThread00". The pause now happens in the start area, so leaveStartArea is not needed.